Reading the stored UserData JSON into UploadBrandDetailsModel goes through several differently named AppUtils helpers across the listeners. That makes the code harder to follow and maintain. Every listener that reads the UserData preference should use one shared JSON-parsing helper, and the brand-follow behaviour should stay the same.

BrandFollowListener.onComplete only acts when the task is successful. It then reads the "UserData" string through AppUtilsKt.getStringValue and turns it into an object with AppUtils.fromJson. Next it casts that object to UploadBrandDetailsModel through Primitives.wrap(...).cast and builds a params HashMap. Other listeners do the same read with other names: TokenCompleteListener and FollowBrandTokenListener use fromJson, and UnfollowBrandTokenListener uses parseJsonObject. SubIndustryCallback already calls parseJsonValue. The helpers differ only in name, and that is the whole problem.

So the change here is to switch this call to AppUtils.parseJsonValue and keep the same arguments and the same cast. I rename the call and do not rewrite the cast, which keeps the behaviour change minimal. The sibling listeners change to parseJsonValue too. I still need to check that no remaining caller uses fromJson before any cleanup of it. A test should confirm that a stored UserData string still gives the same user_id in the params.